The callback that row touch listeners use to begin dragging a list row has a misleading name. It suggests an item is being cleared, but it only starts a drag. Anyone reading it misunderstands drag-and-drop in the category list, shopping list, recipe steps and meal ingredients. Give it a name that matches its purpose.

Today CategoriesActivity implements ItemClearListener, and its onItemCleared(viewHolder) just calls itemTouchHelper.startDrag on the given row. The interface's own doc says it is asked to start dragging a row when the row is pressed. The same holds in ShoppingListFragment, ItemListController, RecipeStepEditor and MealAdderDialog: each forwards to startDrag. The touch listeners call it on ACTION_DOWN. StepDragTouchListener even comments that the helper is "told the item is cleared", which is simply wrong. The behaviour is fine; the name is the problem.

I'll rename the interface to DragStartListener and the method to onStartDrag. Keeping the old name beside a new one would leave the confusion in place. The interface has a single method, so the rename has to reach every implementer, every caller and every field or constructor type, such as RecipeStepAdapter's touchHelper. Comments that mention onItemCleared need updating too, and the rest of the project probably needs a search for leftover references. Behaviour stays identical, including MealAdderDialog's null check. A build that compiles, plus an existing drag test if there is one, should be enough.